In the live room, tapping the ranking icon in the video header does nothing. It should open the rankings popup, which shows the gift ranking and the hot ranking, so viewers can see who is leading. The popup should slide down from the top of the screen.

In LiveVideoMainFragment, icon3 in the video header already has UserInfoClickListener, and constraintContainer has its own handler. icon1 has no click listener at all. There is already a BangPopupClickListener class that builds a LiveVideoBangPopup through XPopup with a translate-from-top animation, shows it, and turns clickability back on after a delay. It reads and writes a `bangPopup` field on the fragment. The fragment already has a `liveVideoPopup` field that is otherwise unused in the lines I have, so I will point the listener at that field instead of adding a second one. That means widening it from private to internal so the listener class can reach it. Then I wire icon1 to BangPopupClickListener with the same 1000L delay that icon3 uses.

An edge case: the popup is built once and reused, and the context may be null. A test should open the room and click icon1. It should then find exactly one LiveVideoBangPopup in the decor view and check that its pager adapter has two pages.